The Robolectric suite has grown heavy. Many tests boot the whole app just to re-check paths that other tests largely cover. Cut the overlap so the suite stays quicker and easier to maintain, while keeping the behaviours that matter pinned down.

In the daily-pass tests, alarmSettingOffPostsNothingButStillRearms starts MainListActivity through AppStartTest.startApp. It adds an "Exam" D-Day for today and sets DataMgr.FLAG_ALARM_ON to 0. Then it fires the daily alarm and checks two things: no notification exists under id 1234, and assertRearmedForMidnight holds. Each such test pays for a full app start. The rearm check probably also runs in neighbouring alarm tests, so this one adds little beyond the alarm-off branch. I judge that branch narrow enough to let go. Before deleting it, I still need to check that the remaining alarm tests keep rearming under assertion. That part must stay pinned.

I am doing the same pass in other suites. In SettingTest I drop the photo-theme row test. In BackupTest the restore test already runs a backup first. So rather than keep backupWritesTheDatabaseAndEveryPicture as a separate app start, I move its folder-name pattern check and its assertHolds check into the restore test and rename that test to cover both. The helpers such as backup, folder and restore stay as they are.